In the Customizador logo-loading code, the bitmap fetched from VelotrackCache or downloaded from the user's logo URL is held in a variable called `x`, which says nothing about its contents. Give it a descriptive name so the cache, download and drawable steps read clearly. Behaviour must not change.

The code builds a cache key from the customer id and asks VelotrackCache for a bitmap. On a miss it logs, opens an HttpURLConnection to the user's logo URL and decodes the stream as RGB_565 with dithering. It caches the result and wraps it in a BitmapDrawable, which the handler then posts to the action bar. The bitmap runs through all of these steps under the name `x`, so the reader has to trace it back to know what it is. I am renaming it `logo` because the comments already describe it as the downloaded logo. This is a rename only. The null check, the cache write and the drawable construction stay exactly as they are.

One edge case stays untouched: decodeStream can return null, and that null is still passed to addBitmapToMemoryCache and to BitmapDrawable, as before. No test is needed beyond confirming that the file compiles and that no other reference to `x` remains in that block. This matches the other renames of vague names such as `smc` and numbered `json` variables elsewhere in the code.